The city number "130" is hard-coded as a string literal in every request across the app. That covers the cityId and cityNo parameters in article detail, comments, favourites, ads, notifications, home and news lists. Retargeting the app to another city, or fixing a wrong code, means hunting down dozens of copies. We want the city code defined once and every request to read it from there.

In this activity, three request builders put the literal "130" into their JSON params. The comment-list request sends it as "cityId", the favourite request as "cityNo", and the comment submission as "cityId". The same literal is repeated the same way in the other activities, fragments and AdvManager. Nothing ties the copies together, so a change of city is a scattered edit where a single missed call site silently talks to the wrong city.

There is already a constants class, FusionCode, that request code uses for values like PAGE_SIZE. A CITYNO field there is the natural home, better than a new config class or a resource string that would need a Context in places like AdvManager. Each call site keeps its own parameter name, "cityId" or "cityNo", because the server probably expects those names. Only the value moves.

CITYNO should stay a String so the JSON still carries "130" as a string rather than a number. Files that don't import FusionCode yet need the import, this activity included. The comment in PicPreviewPushActivity that says the city is fixed at "130" also needs updating. A simple test could check that the built params for each request type still contain the same city value as before.